Button and sprite method names are misleading. Button2's onAttach only enlarges the hit box. Its updateAbsoluteX is really the per-tick step. ClickableSprite reuses the same names for clearing its listener and returning its player. Callers like CongratLayer read wrongly, so the methods need names that say what they do.

In CongratLayer, the OK and cancel buttons each get onAttach() called after their listener is set. On Button2, onAttach does nothing but set scale to 1.5f, which widens the hit box without changing what is drawn. The name suggests lifecycle wiring, so anyone reading the dialog setup gets the wrong idea. Button2 has the same problem elsewhere. onDetach returns the state, and updateAbsoluteX is the per-tick step that clears a pending click and reports it. ClickableSprite reuses onAttach and updateAbsoluteX for clearing its listener and returning its AnimationPlayer.

I am doing a plain rename, with no change in behaviour. Each method gets a name that says what it does: enlargeHitBox, getState, tick, clearListener and getPlayer. Every caller has to move with it. That covers CongratLayer, InfoPanel, SubDialog (its stop() calls tick), MainMenuLayer, the Button2 comments that mention updateAbsoluteX, and probably ButtonGroup, which reads the state. A compile plus a check that the buttons still click is enough.